When changing an assignment's state on the map screen fails, the Assign object keeps the new state even though the server rejected it. The local object then disagrees with the server. On failure, the assignment should go back to the state it had before.

Right now changeAssignState writes the new state into the caller's Assign with setAmvEstado before the request goes out. It has to do this because the use case reads that Assign when execute builds its observable, and that is also why setAssign comes first. The onError callback only hides the loading indicator and shows the error toast, so a failed request leaves the rejected state sitting on the shared object. Anything else holding that reference then shows a state the server never accepted.

Setting the state only after success would break the use case, since it needs the new value at build time. Instead, I'll capture the value from getAmvEstado before overwriting it and put it back in onError. The previous value may be null, and restoring null is still correct. The success path stays as it is. A test should check that after a failed request the Assign carries its original estado and the error toast is shown, and that after a successful request it keeps the new state.